When a client app ships without a packed repository, the first start can't finish. The app manifest and its resource bundle may come from the content server, but the bundle lands in the wrong place and nothing goes on to fetch the app's pages. So the app never becomes usable and never opens its entry page. The first download should run end to end: manifest, then bundle, then all pages, and only then should the app report itself ready and render its entry page.

Today, when the downloaded zip exists, App unpacks the resource bundle into Settings.getResourcesLocalBasePath(). The bundle actually holds the repository's top-level folders: templates, locale and resources. Unpacking it under the resources path nests those folders one level too deep. I'll unpack into FileManager.getExternalRepositoryPath() plus a trailing slash instead, so the folders land where the rest of the framework probably expects them.

In resourceDownloaded, once a counter for the id is done, the only follow-up today is the update path. It notifies app.update.completed and asks ChangeManager to check page updates. A fresh download has no such continuation. I'm adding an else branch that fires only when enqueuedResourceCounter is empty and the app state is State.DOWNLOADING. In that case it builds a PageManager with mContext, adds getManifest().getPages() and calls downloadAll(). I could have routed this through ChangeManager's page check too, but on a first install there is nothing to compare against, so fetching every page is the direct route. The empty-counter check keeps the page download from starting while other resources are still enqueued. The DOWNLOADING check keeps it off the update path. getManifest() is assumed non-null here, since the manifest download is what led to this bundle.

The launcher side also has to change. When the locale is set and there is no app manifest, it should set DOWNLOADING, start App.downloadManifest, and listen for the ALL_PAGES ComponentDownloadEvent. That event decides between READY_TO_USE and an app.error. A Robolectric test against a local content server should pin down the whole flow. Starting from Splash, it should end on the dashboard page with its localized HTML loaded from the page resource path and its scripts requested from the server.